The test classes carry journey codes such as J05, J06, J30 and J31 in their method names and class Javadoc. Those codes belong to an outside numbering scheme, mean nothing to someone reading a test report, and make the names longer for no gain. The names and Javadoc should describe only the behaviour under test, so that reports and the code read on their own.

In the forgot-password test class, each test name starts with a "j06" prefix, for example j06ResetThePasswordViaOtpThenLogInWithIt and j06NumberRulesAndAnUnknownNumber, and the class Javadoc opens with "J06 forgot password". The register tests use "j05" in the same way. The withdraw tests mix "j30" and "j31" within one class. The rest of each name already describes the behaviour, so the prefix adds nothing the reader can use. It is also hard to keep true over time: if the journeys are renumbered, every method name is wrong.

My plan is to drop the prefix, lowercase the first letter of what remains, and strip the code from the start of the Javadoc sentence, capitalising the next word. Renaming by hand is enough, since JUnit finds tests through @Test and not by name. I still need to search the project for anything that names these methods by string, such as Gradle test filters, CI configs or docs that refer to j06..., and update it. I also need to make sure two renamed methods in the same class do not end up with the same name. Test bodies stay untouched, so the same suite should run and pass with only the reported names changed.